The setting for the largest file the editor will open is stored in a field called `editmaxline`, but it has never counted lines. It holds a size in bytes: the config screen shows and adjusts it in units of 1024 (10 to 120), and the editor compares it against the running total of bytes read from the file. The name leads people to assume a line count when they read the settings, the editor or the tests. Please rename the field to describe a size, everywhere it is used, without changing behaviour or the stored setting.

Right now `view` holds a public `editmaxline`, which defaults to 10240. It is loaded from record 70 of the record store and reset to 10240 if it reads 1000. It is saved back to record 70. In the config screen, the same value lives in a private `editmaxline` divided by 1024. The left and right keys wrap it between 10 and 120, the reset sets it to 0xa, and it is multiplied by 1024 when written back. `Edit` sizes its `TextBox` as that value plus 1024. It also throws "最大編集文字数越え" once the byte count `tl` goes over it. Every use is a byte or character size. Even the comment on the config field already says 編集時最大文字数/1024. Only the name says "line".

I'm choosing `editmaxsize` and applying it to both the `view` field and the config screen's working copy. Keeping the two names paired makes the `mainView.editmaxsize/1024` and `*1024` conversions read naturally. I could rename just the config copy, or add a clarifying comment instead. That would leave the misleading name on the public field, which `Edit` and the test both touch. Since the field is public, every reference has to move together or the build breaks. That means `view`, `Config`, `Edit`, and the `edit()` test that sets `vv.editmaxsize = 100`. I still need a project-wide search for any other reader of it.

The persistent layout must not change. Record index 70, the 1000 to 10240 legacy migration, the 10 to 120 wrap bounds, and the reset value all stay exactly as they are. Only the Java identifier changes, so settings saved by existing installs still load. The config display case 6 keeps printing the kilobyte figure.

The existing `edit()` test already exercises the limit. It uses a small cap of 100 and a large `ms/big.dat`, so the oversized file should be refused while `a.txt` still edits and saves. With the renamed field, that test should pass unchanged in behaviour, and that is the check I'm relying on. Beyond the rename, no new test is needed.